Several identifiers in the game code are misspelled or carry leftover suffixes. Examples include the ad-visibility flag array, a key-handling method with three s's in "Presssed", the sprite-sheet column and row locals in the image loaders, and some power-bar fields. These names make the code harder to read and search, and the same misspelled array name repeats across the menu, about and game screens. All of them should get clean, correctly spelled names everywhere they are declared or used. Behaviour must not change: ad drawing, menu range limits, sprite scaling and key handling should work exactly as they do now.

Right now the game canvas keeps a public static boolean array isAsdOn with two entries. Entry 0 controls the top ad and entry 1 the bottom ad. selectedMenuMinMaxValue reads it to set the selection range: 0 when the top ad is on, otherwise 1, and up to MaxMenuItem+1 when the bottom ad is on, otherwise MaxMenuItem. The paint code reads the same entries to decide whether to draw MenuCanvas.addImg1 at the top and MenuCanvas.addImg at the bottom. The key handler sends presses to keyPresssedMenu when CurrentScreen equals GScreen. The three image loaders, loadBallAndNet, loadPlayer and loadDirectionArrows, each use locals named MaxCol_man1_ and MaxRow_man1_. These set the frame count: 8, 7 and 11 columns, with one row each time.

None of this is broken. The problem is readability. "Asd" reads like a typo of "Ads", "Presssed" has an extra s, and the _man1_ suffix suggests the locals belong to some first man sprite, which is wrong for the ball, the arrows and the player alike. The same misspelled array name also shows up in MenuCanvas and Aboutscreen. The power-bar class in another file has its own mangled fields, BotmRectStact and powerBArWidth. So a search for the correct spelling finds nothing, and it is confusing.

I'll rename things to what they mean: isAdsOn, keyPressedMenu, MaxCol and MaxRow, BottomRectStart and powerBarWidth. I could introduce named constants for the per-sheet frame counts, or fold the three loaders into one helper, since they are nearly identical. But that changes structure, and the goal here is pure renaming with no change in behaviour. So I'll keep each loader's arithmetic exactly as it is. That includes the trimming of Tempx and Tempy to a whole number of columns or rows. The comment in loadBallAndNet says this keeps getWidth()/8 exact in createSprite. I'll also keep the plain MaxCol and MaxRow locals. They are method-local, so reusing the same names in all three loaders can't collide.

The main risk is scope. isAdsOn in the game canvas is public static, so any other class that reads GameCanvas.isAsdOn must be updated too, or it won't compile. I still need to search the whole project for that. The MenuCanvas and Aboutscreen arrays are instance fields with the same spelling, so I'll rename them together for consistency, along with the doc comments that mention the old name. keyPressedMenu is public, so I need to check for callers outside this class. Any old name still used anywhere will cause a compile error rather than a silent change, which makes the rename fairly low-risk once the build passes. I also need to update the javadoc on selectedMenuMinMaxValue so it doesn't point at a field that no longer exists.

In the power-bar class, BottomRectStart and powerBarWidth appear in both outline rectangles, the red fill, the yellow power fill and the final outline. Every one of those uses must change together so the geometry stays the same. The bar top should still be screenH minus 145 when BottomRectStart is 50 and rectY is 75.

To check it, a clean build is the main proof. Beyond that, a test should confirm that selectedMenuMinMaxValue still gives a range of 0 to MaxMenuItem+1 with both flags true. Turning each flag off should narrow the matching end of the range. The sprite loaders should still produce images whose widths divide evenly by 8, 7 and 11. A key press on GScreen should still reach the menu handler.